Several names in the start screen are misleading. The field that counts loading steps is called `precent`, as if it were a percentage, but it only counts which resource group has been loaded, from 1 to 5. The array returned by `DbUtil.loadData()` is called `sore`, which reads as a typo, yet it holds the saved game data from which the high score is shown. Both names make the loading sequence and the high-score lookup harder to follow. The wanted outcome is clear names for both, with behaviour left exactly as it is.

In StartScreen, `handleMsg` hands a `GLResorceTask` to `GLResourceHelper` on each scheduled call. On the GL thread, the task increments `precent` and branches on its value. Steps 1 to 4 swap the visible loading sprite and add a sprite-frame plist (item1, item2, cat, person). Step 5 hides `load5`, loads sound effects and sets `inited`. The comment above says any later count stops the schedule. The value is never a percentage, so `precent` misleads: it is a step index. Separately, the constructor reads `DbUtil.loadData()` into `sore` and shows entry 37 as the high score, but only when the array has exactly 42 entries.

I'm renaming `precent` to `loadStep`, because it says what the value is: the number of load steps done so far. Scaling it into a real percentage would be the other option, but it would change the comparisons and could shift how the loading sprites advance, which is out of scope. For the same reason I'm renaming `sore` to `saved` rather than `score`. The array is the whole saved record, and only one entry of it is the score. The length-42 check and index 37 stay as they are.

This is purely a rename. Every `if`/`else if` comparison against 1 through 5 has to switch to the new name together, and the explanatory comment mentions the counter by name, so it needs updating as well. Both names are package-private or local to this class, so nothing outside it should break. I'll still search the project for any other reference to `precent` before relying on that. The same tidy-up also clears other unclear names elsewhere, such as `isSuccuess`, `loadData1` and a few throwaway locals. Those need their callers updated in step, for example `SuccessScreen.newgame` setting the renamed flag on `main`.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles. Running the start screen should still step through `load1` to `load5` in order, then reveal the start button. The high score should still appear only when 42 saved entries exist.